The flag that records whether the realtime channel subscription succeeded has misleading names. In the dashboard activity it is called mapDragging, and in the taxi service activity it is called awaitingDriver. Both names suggest map gestures or ride state rather than subscription status. That makes the reconnect tasks hard to read and easy to misuse. The flag should be named for what it means, consistently across both screens.

DashboardActivity sets mapDragging to true in onSubscribed and to false in onSubscriptionFailed. onAskForServiceClick starts DashboardReconnectTask when it is false. That task's pollConnection calls start2 in a do-while until the flag turns true, with no delay. Its onPostExecute shows the connection_fail toast when the flag is still false, skipNodeService is not set, and the activity is resumed. TaxiServiceActivity does the same with awaitingDriver: it is set in onSubscribed, cleared on failure, and checked in onResume before TaxiServiceReconnectTask runs. Neither name says "subscription succeeded", so a reader could easily set it from map or ride logic.

I'm renaming both flags to subscribed instead of adding a new flag. A second flag could drift out of sync with the first. The rename changes no behavior: the conditions, the loop without a delay, and the toast logic all stay as they are. Every reference has to move together, including the comments in both reconnect tasks and RideTest, which assigns the field to end the reconnect loop. The test should still pin down that setting subscribed ends TaxiServiceReconnectTask's loop.